The weather/mood selection dialog keeps the fetched list of options in a field named `bean`. The name reads like a single item even though it holds a whole list, which makes the loading and adapter-update code confusing to follow. The field should have a name that says it is a list. This is purely a readability cleanup, and the dialog's behaviour must not change.

Right now the dialog class keeps a `List<getWeatherListApi.Bean>` in a private field called `bean`. Two request callbacks assign to it in `onSucceed` before calling `finished.run()`, and `updateAdapterData` passes it to `weatherOrChooseMoodAdapter.setList`. The Javadoc on `updateAdapterData` also refers to it as "bean". Because the element type is itself named `Bean`, the singular field name suggests one element rather than the collection. I'm renaming it to `beanList` to make that plain. I'm picking the rename over something like restructuring how the data is held because this is only a naming problem and the flow is fine.

The field is private, so every use should sit in this class: the declaration, the two `onSucceed` assignments, the `setList` call, and the Javadoc mention. I'll still search the file for any other reference before finishing. The initial empty `ArrayList` value and the assignment from `data.getData()` stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the class compiles and the existing dialog flow still fills the adapter after each request succeeds.